The batched vertex streams in BatchRenderer are uploaded from the wrong byte array field. The field they use no longer matches the stream's backing storage under its current name. Both flush paths must upload the stream's real backing bytes so that the quads draw correctly.

In both places where BatchRenderer flushes its vertex stream, it checks that the decoded position (position * -185904669) is non-zero. It then calls buffer.upload(24, vertexStream.data, length), binds the normal, colour and position attributes, and draws with a vertex count of length / 24. The multiplier on position is unclear, but the byte count comes from it, and I leave it alone. The problem is the array argument. The stream's backing byte array is now reached as vertexStream.buffer, so the data reference no longer points at the bytes being written. Other files probably change along with this rename.

The fix is to pass vertexStream.buffer at both upload sites. The stride of 24, the attribute binding order and the drawArrays mode 7 stay the same. I do not add a copy or a new accessor, because the upload already takes an array and a length. A check should confirm that a flushed batch uploads exactly position-decoded bytes from the stream's real backing array, and that nothing is uploaded when the count is zero.